When a user sets a photo as wallpaper from the gallery screens, the asset InputStream opened for WallpaperManager is never closed. A file handle leaks on every attempt, whether it succeeds or fails. Each set-wallpaper path should release the stream when it finishes.

In Gallery204507 there are two places that set the wallpaper, the direct path and the fallback path. Both open an InputStream with getResources().getAssets().open(assetFile) inside a try block, hand it to WallpaperManager.setStream, and then drop the reference. No close runs on the success path, and none runs when setStream throws. The catch probably only lowers wallpaperSetPending and reports the error, so the asset stream stays open until GC. The other gallery activities have the same pattern, so I'm fixing them all the same way.

The simplest fix is to move the open into a try-with-resources header. An explicit finally with a null check would also work but is noisier. The existing catch keeps handling IOException, which now also covers a failed open and a failed close. One side effect: if open fails, the flag is never raised, because it is set inside the body. The catch's reset still leaves it false. The comment about raising the flag before setStream still holds. A test should check that the stream is closed after both a successful and a throwing setStream, and that wallpaperSetPending ends up false on failure.